When a camera bubble shows a speed-test start or end, the speed-limit image is always taken from the first icon slot. If other icons come before the speed-test entry, the wrong image appears next to the label. The bubble should show the speed-limit icon that belongs to that speed-test entry.

In applySpeedTestViews, when the current index is within iconCount, the drawable is loaded from iconNames[0]. The comment claims slot 0 holds the speed-limit icon, but that only holds when the speed-test entry is the first thing added. For case 9, the code appends two names in order: first ic_speed_%d.webp built from camera.limit_speed, then the start label (day or night variant). So the limit icon is at index − 1 relative to the label, not necessarily at 0. Any earlier icons shift it, and slot 0 then holds something unrelated.

I'll read from iconNames[index - 1] and update both comments to say "the slot before the label". This relies on index being at least 1 whenever a label sits at index. The case 9 ordering guarantees that for start labels. The end case probably follows the same pattern, but I should check that the end branch also adds the limit name first. A test should build a bubble with another icon ahead of a speed-test start and confirm the limit drawable matches limit_speed.